ChatManager has no way to know which chat session is currently open on screen. Other code, such as incoming-message handling, cannot tell whether the user is already looking at a conversation. The manager should record the session whose chat screen is in front, or none.

ChatManager today holds a context, the chat database and a map of cached friend IDs. It has preference helpers like setChatHintShown, but nothing that records which conversation the user is viewing. Without that, anything reacting to new messages probably has to guess, and may alert or count a message as unread while its chat is already open. I'll keep a single visibleSessionId field with a setter and getter. Storing it on the manager lets callers ask without reaching into activity state.

The setter will be called from the chat screen's lifecycle, while readers are probably message-receive paths on other threads, so I'll make the field volatile. A plain string is enough; no locking is needed. I'll use "" to mean no screen is in front and turn null into "" so callers can compare with equals without a null check. The chat screen still needs a look, so it sets the ID when it shows and clears it when it leaves. Tests should check that null reads back as "" and that a set ID reads back unchanged.